The alarm module manager singleton is now reached through a Kotlin-style property rather than a `getInstance()` method. The siren status presenter, like the other ext-device presenters and the sub-device list processor, still calls the old accessor. These callers need updating so the module builds and uses one consistent access style.

In the siren presenter, the `finally_()` callback writes `mStatusInfo` to the cache under `propKey`. `getExtInfoCache` reads the cached status under `mDeviceId + "-" + serial`, and if nothing is cached it falls back to `applyToExtDevStatusInfo()`. Both paths go through `AlarmModuleManager.getInstance()`. The manager probably exposes its singleton as an `instance` property now. I could ask for a `@JvmStatic getInstance()` shim to keep the old call form. But I'd rather move every Kotlin caller to the property: the card reader, keypad, transmitter, remote control, extension, isolator and common presenters, plus `SubDeviceListProcessor`'s `setZoneInfo` and `setExtDevStatusInfo` calls. Any Java callers still need a look.

Behaviour must not move. The singleton, the cache keys, the null-serial key `"deviceId-"`, and the fallback when nothing is cached all stay as they are. A test should confirm that a status written through the cache in `finally_()` is read back by `getExtInfoCache` under the same key. It should also check that with no cached entry, the status is built from the passed device info.